Several Robolectric test classes each carry their own copy of the same two helpers. One runs a SQL query against the app database and returns the first column of the first row. The other is a loop that idles the main looper until a background task reports back. The copies have drifted: some sleep before idling, some after. A wait that never succeeds just falls through, and the test then fails later on a confusing null or a wrong value. One shared version is wanted that every test uses, and that fails clearly when it times out.

Today the sync parsing test has a private sql helper and a private startMenu helper. startMenu builds Start_Activity and then loops up to 400 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 50 ms. When the loop runs out it just returns. The assertion after it then compares against whatever state happens to exist, so a hung sync reads as a wrong database row rather than a timeout. HomeTest and RegisterTest write the same loop inline for the next started activity, with slightly different sleep ordering. GamePlayTest and GameRulesTest hold their own sql copies, and StartMenuTest reaches across into GamePlayTest.sql. That cross-reference is the clearest sign the helper belongs somewhere shared.

I'll put these into one shared helper class in the base test package. sql stays as it is: a writable database, rawQuery, and the first column of the first row or null. RegisterTest can also use it for its UPDATE, since it only needs the cursor to be moved. The wait keeps the 400 × 50 ms bound. It checks the condition before the first idle, so an already-true condition costs nothing. Once the loop is exhausted it asserts with "timed out". A thin wrapper on top of the wait captures shadowOf(activity).getNextStartedActivity() inside the condition, so the started-activity loops collapse too. I'm not keeping startMenu as a shared helper, because it couples activity construction to waiting. Instead, this test builds Start_Activity inline and then waits, which reads just as clearly and lets the same wait serve DownloadAsset_Activity and clicks.

One edge case is the condition that pulls the next started activity. It consumes the intent, so it must hold on to the value it saw instead of calling getNextStartedActivity a second time. A one-element array inside the lambda handles that. Another is the offline test, which waits for any toast. With the new assertion, a missing toast now fails as "timed out" instead of failing on a null toast text.

Beyond this file, GamePlayTest and GameRulesTest drop their sql copies and import the shared one. StartMenuTest moves off GamePlayTest.sql. HomeTest and RegisterTest replace their inline loops. The now-unused Cursor, Looper and BooleanSupplier imports go wherever they no longer serve anything. GamePlayTest probably still uses Looper and BooleanSupplier elsewhere, so I'll check before removing them there. The existing assertions stay unchanged. The stored BRIDGE row with its date and flags, and the "Unable to fetch data. Try again." toast with sync left incomplete, remain what the tests pin down.